In HashHelper, some local variable names are misleading. The static initializer keeps the SHA-256 MessageDigest in a variable called md5, and the prefix hashing code keeps the digest output in the cryptic name digC. Readers could wrongly assume MD5 is in use. The names should say what they hold, with no change in behaviour.

The static block calls MessageDigest.getInstance("SHA-256") and stores the result in a local named md5. If NoSuchAlgorithmException is thrown, that local is set to null and the stack trace is printed, so digest ends up null and hashPrefix falls back to String.hashCode. The prefix method resets digest, digests the UTF-8 bytes of the text into digC, and formats it as zero-padded uppercase hex of length digC.length * 2 before cutting it to size. Any exception is caught, and the method falls back as well. The name md5 is plainly wrong and digC says nothing, so I am renaming them to sha256 and hashBytes. I am not touching the algorithm string, the padding, the substring logic or the fallbacks.

The same kind of cleanup is going into other classes too, for example e2 becomes e and pn/pv become parts/values. This is purely a rename, so there are no new edge cases. The static field digest keeps its name because other code may use it. Tests should confirm that hash prefixes are unchanged for known inputs, that leading zero bytes still show as "0" hex digits, and that a size over 64 still falls back.